The network interceptors in the data API layer don't compile against the real OkHttp library. They import HTTP types from an unclear `unnamed` package and call builder methods with cryptic one-letter names. Because of this, the request-signing interceptor and the header interceptors can't be built or exercised in an ordinary JVM test.

They should use the standard okhttp3 types and API, and behave exactly as today:
- the same auth query parameters are appended to the existing query;
- the same headers are set.

This lets us trust and test what actually goes over the wire.

Today `CaldevanQueryStringAuthInterceptor` takes the request's `HttpUrl`, builds a new URL and appends `callerId`, `time`, `unique` and `hash` through a method called `a`. It then sets the rebuilt URL by assigning the builder's `url` field, sets the `accept` header through `c`, and constructs `new Request(newBuilder)` by hand. Those names come from an unclear `unnamed` package rather than okhttp3. As a result, nothing here lines up with the library the rest of the app and a test would use.

I'll switch the imports to okhttp3 and use the public API:
- `addQueryParameter` for the four parameters;
- `request.url()` to read the URL, and `url(...)` to set it;
- `header` for accept, which replaces any existing accept value rather than appending a second one;
- `build()` instead of the constructor.

okhttp3's `Chain.proceed` declares `IOException`, so `intercept` has to declare it too. The same translation applies to `ContentTypeHeaderInterceptor` and `ApolloClientHeaderInterceptor`, which use `addHeader`, and to the Kotlin `AcceptHeaderInterceptor`. The Apollo interceptor's string helper and empty map move to the Kotlin stdlib equivalents. `CharPool` in this file still comes from `unnamed` and probably needs a separate look.

A test should send a real request through an `OkHttpClient` to a local HTTP handler, using a path that already has a query. It should pin down four things:
- the original `x=1` stays first, with the auth parameters appended after it;
- `unique` is a 16-character alphanumeric string;
- `hash` equals the SHA-1 of the `callerId`, `time` and `unique` values that actually arrive, given the configured key;
- the versioned accept header is present.

A second test should chain the header interceptors and check each expected header.